FlowLayout ignores its own measured size. Under an AT_MOST spec it fills the whole offered area instead of wrapping its rows. A child added without layout params also fails to measure. The layout should report its real content size and accept plain addView calls.

In onMeasure, FlowLayout works out a width and height from its rows and passes them to setMeasuredDimension. It keeps the spec size only when the mode is EXACTLY. Then it calls super.onMeasure as its last step. The default ViewGroup/View measuring sets the measured dimension again from the spec alone, so under AT_MOST the computed wrap size is thrown away and the layout takes the full offered size. I could drop the super call outright. I would rather move it to the start, where whatever it sets is then overwritten by our own setMeasuredDimension. That keeps the order clear and makes our result final.

The second problem is a child added with addView and no params. It gets ViewGroup's default plain LayoutParams. The measure and layout code probably reads the children's params as MarginLayoutParams, which is what test callers pass. Overriding generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams fixes that. Whether generateLayoutParams and checkLayoutParams also need overrides still needs a look.

A test should measure under AT_MOST 1080 wide with two 600-wide, 50-tall children and a TextView with no params. It should pin a width of 600 plus the text width and a height of 100.